When the periodic change-record cleanup task fails to read the high-water marks from the change record table, it carries on with a null value and crashes later with a NullPointerException. A failed read should simply end that run cleanly, deleting nothing, rather than blowing up the timer task.

Right now, in the run method of ChangeRecordDeleteTask, highWaterMarksFromChangeRecord is assigned from jeusJDBCDataStore.getHighWaterMarksFromChangeRecordTable inside a try. If that throws, the catch logs the failure (with JeusMessage_UDDI._0001 and the exception message when logging is enabled), the finally releases the data store, and execution falls through. Later, calculateMinHighWaterMarks receives the null value and throws a NullPointerException, which the existing comment even admits. An exception escaping a TimerTask's run probably kills the Timer thread, so future cleanups would stop too.

The simplest fix is a return at the end of that catch block. The finally still runs, so jeusJDBCDataStore.release() is unaffected. I prefer this over null-checking later because nothing after this point makes sense without the marks. I also rewrite the comment so it says a failed read ends the run and deletes nothing. A test should make the read throw and check that nothing is deleted, no exception escapes run, and the store is still released.